The TodaysPopupView source no longer matches the rest of the common module, so it fails to build. It still imports SytadorSearchAPIResult from the jsonentity.common package and refers to the manager by the name TodaysViewDataManager. It reads the site URL through CommApplication.sApplicationInfo and takes Response and VolleyError from the in-house qlibrary volley package. Sibling classes are being moved onto the current names and on to the standard Volley library. This view should follow so the module compiles, with no change in what the popup shows or which pages it opens.

Right now the popup builds a comma-separated list of goods numbers. It gets them from the today-viewed manager's getTodaysArrayReversse and sends them with the login key and the adult flag. It then sets its title from one of two sources. A logged-out user gets the local goods count and a logged-in user gets the server's total count. Tapping an item opens the Goods.aspx page for that item's gdNo. The top button opens ViewToday.aspx. Both URLs are "http://" plus the site URL read from CommApplication.sApplicationInfo. None of that logic is wrong. The trouble is the names the file binds to.

The cause is a module-wide rename and relocation. SytadorSearchAPIResult now lives directly under jsonentity. The today-viewed manager is TodayViewDataManager. The application info is reached through AppInitializer. Response and VolleyError come from com.android.volley rather than the qlibrary copy. The other TodaysPopupView variants and the search category activity are moving to exactly these names. So the consistent fix is to retarget this file's imports and references to match. Keeping the old names alive through aliases or forwarding classes is the wrong path, because every other caller is switching and shims would leave two names for the same thing.

The behavior has to stay identical, so I only swap identifiers. The calls on the manager stay the same: getTodaysArrayReversse, with its odd spelling, and getGoodsCount. The method getSiteUrl on sApplicationInfo stays too. I assume TodayViewDataManager keeps those method names, and I should check that before building. I also need to confirm that AppInitializer exposes sApplicationInfo as a static field of the same type. I will leave the CommApplication import in place for now. It may be unused here afterwards, which is harmless, but I may tidy it later. SearchResultDataList stays under jsonentity.common in this file, which matches one sibling that moves it there.

Some edge cases need to survive unchanged. An empty goods list should still send an empty gd_no_list. The logged-out versus logged-in title branch must keep using auth_key.equals(""). The listener signatures for Response and VolleyError have to line up with standard Volley. CommJsonObjectRequest and CommNetWorkErrorListener probably already target com.android.volley, but I should check that they accept these types.

For tests, compiling the module is the first gate. Beyond that, a check should pin down three things. With no login key, the title comes from the local goods count, and with a login key it comes from the server count. Clicking an item yields the site URL plus the Goods.aspx path with goodscode set to the item's gdNo. The top button targets ViewToday.aspx under the same site root.